On the help and feedback screen, an empty response when loading the feedback list only shows a toast. The pull-to-refresh spinner keeps going and the loading layout never leaves its current state, so the user sees no failure state. An empty response should end the refresh and show the failed state, the same way a malformed response does. When a malformed response is caught, the list should also refresh its display.

Today parseFeedBackList returns early on an empty result after the toast. It never calls commondSmartLayout.finishRefresh or commondLoadingLayout.setStatus, and its own comment says the loading layout and refresh state are left as they were. The exception branch already calls finishRefresh(false) and setStatus(2). So the two failure paths disagree, and the empty case can leave the screen stuck. I make the empty branch match the catch: finishRefresh(false), then setStatus(2), then return. That reuses the status value the code already treats as failure rather than inventing another. I also update the comment.

In the catch, parsing may have already changed the adapter's backing data before it throws. I probably need to check whether the list is cleared or filled partway inside the try. So I call adapter.notifyDataSetChanged() there to keep the view in sync. A test should check that an empty result ends the refresh as failed and sets the loading status to 2. For a malformed result, it should check that the adapter is notified and that both calls still happen.